The binding classes' static inflate and bind helpers fetch the default data-binding component inconsistently. Some read a field named DataBindingUtil.b and others DataBindingUtil.sDefaultComponent. They should all use one consistent way of getting it, so the helpers stay correct and readable, and the comments describing the behaviour should match the code.

In this binding class, the three convenience entry points read the static field DataBindingUtil.b and pass it to the overloads that take an explicit component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The explanatory comment above the first one also names DataBindingUtil.b. The name is unclear and reaches straight into a field. Sibling bindings such as ProgramSetCellBinding and BookmarkRootBinding read DataBindingUtil.sDefaultComponent instead. The fix is to call DataBindingUtil.getDefaultComponent() everywhere, so every binding gets the component the same way through the accessor rather than a bare field.

The deprecated overloads that take a component explicitly stay as they are, and only the non-deprecated delegating calls and the comment change. The same change is needed across all generated binding classes, AudiothekPlayBinding and the autopilot and broadcaster bindings among them. I probably need a project-wide search for both field names so none are missed. A compile check is the main test. Beyond that, a simple inflate of the layout should confirm the helpers still pass the default component and return a non-null binding.